The image preloader gets its Glide request manager through an unclear short name, com.bumptech.glide.b_2.d(...). That makes the load path hard to read and out of step with the other Glide call sites being renamed. It should use Glide's normal entry point, and the preload behaviour must stay exactly as it is.

ImagePreloadTask runs only when the weak view reference still holds a view and an attachment exists. It resolves the attachment directory against baseActivity and builds a Glide request from it. The request sets the broken-image fallback drawable and an imageSize×imageSize override, then loads into the ImageView. The only unclear piece is the entry call com.bumptech.glide.b_2.d(baseActivity). It is the same form that ImagePagerAdapter and AsyncImageGetter use, and those are moving to Glide.with(...). The matching clear-memory call in SettingsAdapter becomes Glide.get(context).clearMemory().

I replace just that call with Glide.with(baseActivity). The rest of the chain keeps its current short names: .d, .k, .p, .e(p_2.a), .f, .j, .C(d_2.c()) and .x. Renaming those too is tempting, but they depend on types in other files, and touching them here could change behaviour. The null check on the view reference and the use of baseActivity for the directory stay as they are. A test should check that a live reference with an attachment still loads at the adapter's imageSize into the view, and that a cleared reference is still skipped.